In the package list, the crossed-out original price is drawn with only strike-through. Every other paint flag on that text view is wiped, so its rendering can differ from the other price text. The original price should keep its normal text rendering and still show the strike-through line.

In onBindViewHolder the adapter sets the line price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on linePriceView's paint. setFlags replaces the whole flag mask. Whatever flags the TextView's paint already carried are dropped and strike-through becomes the only one. This probably includes the view's usual text-rendering flags, such as anti-aliasing. The fix is to OR the strike-through bit into the current mask by reading getFlags() first. That adds the line without removing anything else.

Re-binding is not a problem. The ViewHolder can be recycled and bound many times, but OR-ing a bit that is already set leaves the mask unchanged, so nothing builds up. I also need to update the comment above the call, which currently says strike-through becomes the only paint flag. A test should bind an item and check two things on linePriceView's paint: the flags include STRIKE_THRU_TEXT_FLAG, and flags that were set before binding are still set. It should also check that binding twice gives the same mask.